The native ad consumers call ViewBinder through its fully qualified package name inline, which clutters the code and differs from how the other dependencies are referenced. The class should be referenced by its simple name through a normal import, with behaviour unchanged, so the code reads consistently.

In NativeInterstitialConsumer, once the dialog is shown, the code wires the close button by calling com.dalviria.easyandroid.bind.ViewBinder.setOnClickListener with the full package path written inline. It passes the native view, R.id.gnt_del and a NativeInterstitialCloseListener. NativeDialogConsumer does the same with NativeDialogCloseListener. Every other dependency in these files, such as R and Consumer, comes in through an import, so the inline qualified name stands out and makes a long line longer. There is probably no name clash that would require qualifying it.

I'll add an import for com.dalviria.easyandroid.bind.ViewBinder in each consumer and shorten the call to ViewBinder.setOnClickListener, keeping the arguments and their order exactly as they are. This is purely textual and does not change behaviour. Other files that qualify the name the same way probably deserve the same treatment, so I'll search for them. Compiling is the main check. Any existing test that taps gnt_del and expects the dialog to close should still pass.